RxJava schedulers and disposable containers are imported under different aliases in each file. The same type appears as DisposableBag in one place and DisposableGroup in another, and schedulers appear as UiSchedulers, MainThread, WorkerThreads and similar. This makes the wallet and card payment code harder to read and search. Use the real class names everywhere so the code reads the same from file to file.

Right now WalletOtpVerifier imports AndroidSchedulers as UiSchedulers, Schedulers as BackgroundSchedulers and CompositeDisposable as DisposableBag. It builds its `view` field from DisposableBag() and threads the wallet call with BackgroundSchedulers.io() and UiSchedulers.mainThread(). Sibling classes use different aliases for the same types: the PhonePe classes use MainThread and WorkerThreads, CardTokenPayment uses DisposableGroup, and the Apollo Input type is also aliased. Nothing is broken. The problem is readability: a reader has to decode every alias, and searching for CompositeDisposable misses these usages. I'll drop the aliases and refer to the classes directly. Inventing one shared alias set would just keep the extra layer of indirection.

This is a pure rename. Every subscribeOn/observeOn pair keeps the same schedulers and the doOnSubscribe ordering is untouched, so behaviour stays the same. I'll keep the aliases on project types like RequestMetadata and WalletApi, since those are a separate question. Every file that uses these aliases needs the same edit, including the activity and the link flows. A successful compile is the real check. Any existing tests on Loading-before-Complete ordering should keep passing unchanged.